The view binding classes, CheckableTitleBinding among them, refer to their layout and view ids as bare integer literals. One example is the 2131558499 passed to inflate. These numbers mean nothing to a reader. They can't be checked against the layout XML, and they silently go stale whenever resource ids are regenerated. A stale id makes bind throw a "missing view" failure, or makes it pick up the wrong view. I want every layout and id reference in these bindings to point to the named generated resource, so the code stays correct across rebuilds and can be reviewed. Behaviour should not otherwise change.

At the moment CheckableTitleBinding.inflate inflates the layout with the literal 2131558499 and attachToRoot set to false. It adds the root to the parent only when attachToParent is true. bind then walks a fixed sequence of lookups through ViewFinder.find. Before each lookup it assigns the id to the local i, so that if a lookup returns null, the failure can report which id was missing. Each id shows up twice in that sequence: once in the assignment to i and once in the find call. All of them are raw integers, for example 2131362120 for the checkbox and 2131363516 for the title bar.

The underlying problem is that these constants are only copies of values the resource compiler generates. Once the resource table is rebuilt, the copies no longer match. The values would still compile, but at runtime they would point at other resources. The fix is to refer to the symbols instead: R.layout.checkable_title for the inflate call, and R.id.check_box_3, label_3, icon_2, first_layout, second_layout, third_layout, fourth_layout and title_bar_2 in bind. That also means adding an import of emmo.diary.app.R. Some names carry numeric suffixes, such as check_box_3 and label_3. I'm unsure why, and I'll keep them exactly as they are declared in the layout resources instead of making them look consistent. Each one still needs to be checked against the real declared ids.

An alternative would be to collect the numbers into local named constants in each binding. I'm not doing that, because it moves the same staleness problem somewhere else. Referencing R means the compiler enforces that each id exists, and it keeps the binding in step with the XML automatically. Since the same id appears in the assignment to i and in the find call right after it, I'll replace both occurrences together. If the two disagreed, the error would name a different view than the one that was missing.

The same work applies to the sibling bindings. PageEditorBinding, EditorPanelBinding, EditDiaryBinding and others use the same pattern, mostly through ViewFinder.findChildViewById, and each needs its R import and symbolic ids. Everything else stays as it is: the order of lookups, the nesting that stops at the first missing view, the attachToParent behaviour, and the ClassCastException for a wrong root type. Every numeric literal has to be mapped to the right name. One wrong mapping would still compile, and it would swap views in a way that is hard to notice.

For tests, I would inflate each binding against its layout and check that every field is non-null and has the expected type. Removing a single view from a test layout should produce a failure that names exactly that view's resource entry name, and that check should be repeated for the first and the last ids in the order. inflate should also be covered with attachToParent both true and false, confirming the root is attached only in the true case and that getRoot returns the inflated view.